The editions list adapter carries clutter that makes it harder to read and maintain. It keeps a variable that only copies the screen height, gives the cell height the unclear name `htagliodrag`, and fully qualifies `ViewGroup.LayoutParams` for no reason. Its click handler looks up a button it never uses, casts an edition entry to `HashMap` needlessly, and writes `Integer.parseInt("0")` where a plain zero is meant. I want this cleaned up to match the tidying going on in the sibling search and favourites adapters. Layout, navigation and purchase behaviour must stay exactly as they are.

Right now `getView` works out the display width and height and copies the height into `displayh`, which exists only so that `htagliodrag = displayh / 4` can be computed from it. That value sets the cell's minimum height and the thumbnail's height. The description's height is the same value minus 80, and the thumbnail's width is `width / 3`. Both layout-parameter variables are declared as `android.view.ViewGroup.LayoutParams`. The adapter extends `ArrayAdapter` and its `getView` override almost certainly takes a `ViewGroup` parent, so `ViewGroup` is probably imported already, and I'll confirm that before shortening the name.

Nothing here is a functional bug. The code is noisy, and that noise hides intent. I'm folding `displayh` away and computing the cell height straight from `height`. I'm also renaming the result to `altezzaCella` ("cell height"), which matches the comment above it. Integer division by 4 and the subtraction of 80 stay exactly as they are, so every size comes out identical. I'm deliberately not replacing 80 with a named dimension or reworking how the screen size is read. That would be a separate change with its own risks, and this one should stay purely cosmetic.

In the click listener, `btn` is fetched with `findViewById` and never read, so it goes. The three `setPreviewRivista(Integer.parseInt("0"))` calls become `setPreviewRivista(0)`. They pass the same int, just without a pointless parse. The `(HashMap)` cast on `appDelegate.sh.getEdizioni().get(i)` should be redundant if `getEdizioni()` returns a list typed with map elements. I have to check that signature, because if it returns a raw list, dropping the cast won't compile. The loop that finds `newCode` and then jumps `i` to the end to stop stays as it is. Rewriting it with `break` would be cleaner, but it's outside this tidy-up.

The search and favourites adapters get the same kind of treatment in parallel. There I'm switching the SDK check from the literal 13 to `Build.VERSION_CODES.HONEYCOMB_MR2`, dropping an unused button lookup and extra parentheses, renaming a WebView to `descrizione`, and applying the same `setPreviewRivista(0)` simplification. This adapter's size-detection branch probably has the same literal comparison, and I'll look at whether it should get the same constant for consistency.

Because behaviour must not move, a test should pin down the outputs and not the names. For a known display size, the row's minimum height and the thumbnail height should both equal height / 4. The thumbnail width should equal width / 3, and the description height should be the cell height minus 80. On click, the preview page should be set to 0 on the folder path, on the paid-and-not-bought path before the purchase flow starts, and on both open-edition paths. Folder navigation should still resolve the same level from the matching `code`.